The audio screen can crash or leak during teardown and track loading. Opening a track's asset info fails when no playlist is loaded. A service bind that is still pending is never released when the screen goes away. The blink animation keeps running after playback state is cleared. All three should be handled cleanly.

Three separate lifecycle gaps show up in Audio197494. When an AssetInfoTask is built for an item, the code reads playlist.folder directly, so a null playlist throws. The comment there already says a null or empty folder means the url is used as is. So mapping a missing playlist to a null folder fits that contract without adding a new branch. In teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and the connection is never unbound, which probably leaks it. I widen the check to serviceBound || serviceBinding and keep resetting both flags.

In the block that cancels trackInfoTask and clears trackInfoItem, blinkTimer keeps ticking. It can then act on cleared state, so I stop it there when it is non-null. Whether the timer gets restarted later still needs a look. Tests should cover three cases: a null playlist resolving the bare uri, unbinding while a bind is still pending, and the timer being stopped once that block runs.